The form setup code and the symbol-append helpers carry a lot of leftover noise. Values are stored back into the variable they were just cast from. Procedures and lists are copied into throwaway locals before use. A `return` ends a block that already ends there, and the `Procedure` import remains even though nothing needs it. This makes the `$define` initialization and `symbolAppend` harder to read and review than they should be. I want these paths tidied up so they read plainly, while behaviour stays exactly the same: same errors, same ordering, same results.

In the form's `$define` path, every list walk uses the same pattern. It casts `rest` to `Pair` inside a try, converts a `ClassCastException` into `WrongType(e, "arg0", -2, rest)`, and then writes the pair back into `rest`. The symbol casts for variable names, container names and component names do the same, writing `varSymbol`, `containerSymbol` and `nameSymbol` back into the `Object` they came from. Each write-back stores the same reference into a variable that already holds it. The loop update then reads the cdr from the typed pair, not from `rest`, so the assignment changes nothing. I plan to drop all of them.

The failure path does not depend on those assignments either. When the cast throws, the assignment after it never runs, so `WrongType` still receives the original offending value. The argument positions and names stay the same: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, and "add-to-form-environment" with 0. The malformed-tail case still throws `WrongType` where it did before.

The `events` local only aliases `events$Mnto$Mnregister` for the loop's initial value, so the loop can start from the field directly. In `lambda1symbolAppend$V`, the `apply` and `method` locals only hold `Scheme.apply` and `strings.string$Mnappend` until the single `apply2` call, so I will call them inline. Once those locals are gone, `Procedure` has no users in this file. Before removing the import I still need to check the whole file for other references. The other class with the same helper, `routines.symbolAppend`, has the same `Procedure apply = Scheme.apply` alias and the same import. I'll clean it up the same way so the two copies stay alike.

The `return;` at the end of the try block needs more care. Its comment says it keeps only a `YailRuntimeError` from the earlier phases going to the handler, and lets `$define` finish normally. The try body ends with the call-initialize loop anyway. If nothing follows the catch before the method closes, the return is a no-op and can go along with its comment. If there is code after the catch, the return currently skips it on the success path, and removing it would change behaviour. I'll confirm the method really ends after the catch before touching that line. If it does, control flow is unchanged: a `YailRuntimeError` still reaches `processException`, and anything else still propagates.

I'm not going to rework the loops into a shared helper or an iterator. The explicit try-cast-throw shape is how `WrongType` gets its exact argument index and name. Folding that into a utility would risk changing what callers see in error reports, and this is meant to be a pure cleanup. I'll keep the Scheme-level names and the `$Mn`-style identifiers as they are, since other code probably refers to them.

For tests, I want to pin down behaviour, not structure. A form whose descriptor lists are well formed should initialize components in the same order as before: environment bindings first, then the after-creation thunks reversed, then creation, then initialize calls. An improper list tail should still produce `WrongType` carrying the bad tail. A non-symbol variable or component name should still produce `WrongType` with the matching procedure name. A `YailRuntimeError` raised during setup should still go through `processException` rather than escaping. `symbolAppend` in both classes should return the same interned symbol for a few argument lists, including an empty one, and should reject a non-symbol argument as before.